Documentation for nested REST interface implementations and nested enums never shows up. The model identifies classes by Class.getName() form, as in "a.Outer$Inner", but the doclet matches by canonical qualified name. Nested types should be matched and documented just like top-level ones.

Right now every lookup against restProjectModel uses ClassDocumentation.getQualifiedName(). That covers ContainsInterfaceDocumentation, IsEnumTypeDocumentation and EnumTypeEnhancer. For a nested type the qualified name uses a dot where the model's key uses a dollar sign, so the predicates reject the type and its documentation is silently dropped. I'll add getBinaryName() to ClassDocumentation and implement it in Java9ClassDocumentation through Elements.getBinaryName. Then the predicates and the enum enhancer will look types up by binary name. I'm not normalising names on the model side, because getBinaryName already produces the Class.getName() form the model uses. Any other ClassDocumentation implementations also need the method.

In the collector, the interface-documentation map is keyed by qualified name. Its consumers compare those keys with the model's class names, so I'll key it by binary name. The user-type and enum maps stay keyed by qualified name. Their consumers still need checking: the enum map is only read through values(), and I'm unsure whether anything looks the user-type map up by key. toMap still throws on duplicate keys. Tests should cover a nested enum and a nested interface implementation, and should check that top-level types still match.